The job tests each set up the app the same way. They start androidx.startup's provider so WorkManager initializes, then unregister every widget provider's receiver. Each test class keeps its own copy of this code, and several also copy a looper-settling routine. The test classes are drifting apart. The setup should live in one place so that every test starts the app the same way and a fix only needs to be made once.

WidgetFamiliesTest's setUp calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider with the app's startup authority. It then loops over ShadowApplication's registered receivers and unregisters each AppWidgetProvider. It does this because Robolectric delivers an APPWIDGET_UPDATE to every provider in the manifest, not only to its target component, and a provider that has no face fails on the shared receiver thread. ConfigJobsTest, ScreenJobsTest and StudioJobsTest repeat the same startup and loop. One uses the fully qualified Wrapper name, and ScreenJobsTest reads the receivers through shadowOf(context) rather than the application. Config and Studio also each carry a private settle().

I'm putting these into a package-private helper in the jobs package with startApp, unregisterProviders and settle. I prefer this to a shared base class, because a base class would force an inheritance chain onto runners that differ. In this file that means replacing the setup with the two calls and dropping the ShadowApplication import. Robolectric and ShadowLooper are probably still used elsewhere in the file, so they need a check rather than removal. The per-file comments explaining why providers are updated directly can stay. The existing tests should keep passing unchanged, and that is the thing to confirm.